The message DAO wrapper that forwards to the active session's database takes, for each suspending method, a specific continuation class from some unrelated package: a push-connection continuation, a group-join continuation, a load or count continuation, and others. Because of this, the DAO can only be called from those exact call sites, and the data layer depends on caller code it should know nothing about. Every suspending DAO method should accept a plain Kotlin coroutine continuation, so that any coroutine can call it. The delete and insert wrappers must still return either the suspend marker or Unit, as they do today.

Today DelegatingMessageDao overrides each suspending method of EntryProcessor and passes the call on to getDelegate(). The continuation parameter of each override has a different concrete type. findByPeer and deleteAll take FetchContinuation2. deleteByKey, loadByIds and insert take c_2 from hh, a name whose meaning is unclear. getByMessageId takes RetryContinuation and getAll takes MergeContinuation. findByStanzaId uses app.push2.ConnectContinuation and replaceAll uses sync.ReplaceAllContinuation. Both load methods use sync.LoadContinuation, countByConversationId uses sync.CountContinuation, insertWithStanzaIds uses app.sync3.JoinContinuation, and updateConversation uses sync.UpdateConversationContinuation. Every one of these from another package needs its own import.

These types say nothing about the data. They only record which caller happened to invoke each method, so the DAO depends on push, group-join and sync packages. Anyone else who wants to call findByStanzaId would first have to build a ConnectContinuation, which makes no sense. The sibling classes have the same problem: ChatGroupsRepository, SyncDaoImpl and SwitchingMessageQueries are all getting the same fix. The contract all of these classes should share is kotlin.coroutines.Continuation, and I will use it for every continuation parameter here.

I could narrow the types differently, for example by adding a shared app-level continuation base. That would still tie the DAO to project classes and would keep the caller-specific naming. Continuation is already what the coroutine machinery and DBUtil.performSuspending deal in. ChatGroupsRepository's methods hand their continuation straight to performSuspending, so a plain Continuation there is the natural choice.

Every method here carries @Override, so the abstract signatures in EntryProcessor have to change in the same step. If they don't, these methods become overloads and the build fails. That failure is useful: it tells me whether I have covered every signature. The delegate returned by getDelegate() also has to accept Continuation for each of these calls, and every caller that currently passes one of the specific continuation objects still needs a look. Those objects are probably Continuation subtypes already, so the calls should keep compiling. Once nothing in this file refers to hh.c_2, ConnectContinuation, CountContinuation, JoinContinuation, LoadContinuation, ReplaceAllContinuation or UpdateConversationContinuation, I will drop their imports and import Continuation instead. FetchContinuation2, RetryContinuation and MergeContinuation have no imports here, so they probably live in app.sync4. I will leave those classes alone, since other code may still use them.

deleteAll, replaceAll, insertWithStanzaIds and insert do more than forward. If the delegate returns CoroutineSingletons.COROUTINE_SUSPENDED, they pass it through. Otherwise they discard the delegate's result and return Unit. The doc comments on deleteAll and insertWithStanzaIds describe this, and none of it depends on the continuation type, so it stays exactly as it is. The pure pass-through methods keep returning whatever the delegate returns. observeById and the other Flow-returning methods take no continuation and are not affected.

The first check is that the project compiles with the new EntryProcessor signatures and that none of the overrides has turned into an overload. A test should call each wrapper through a plain Continuation that is not one of the old caller types, using a fake delegate. It should then check three things. When the fake delegate returns the suspend marker, deleteAll, replaceAll, insertWithStanzaIds and insert return that marker. When the fake delegate returns a value, those same four return Unit and not the value. The pass-through methods, such as countByConversationId, return the delegate's value unchanged. The test should also confirm that the exact continuation instance reaches the delegate.